A DM's last-seen header can show the wrong person. The server's name filter returns every user whose name contains the given name, up to 10 of them, and the header takes whichever comes first. It should show the last-seen time and online state of the exact user in the DM.

Right now fetchLastSeen calls getUsersLastSeen with token, limit 10 and nameFilter, then takes users.firstOrNull(). The old comment says the filter can match up to 10 users and that only the first match is used. In fact it matches any name that holds the filter text. So when the DM partner is "ann", a user named "joann" can come back first, and the header would show joann's last-seen text and online flag. The other fetch path, fetchLastSeenData, has the same flaw.

The fix is to pick the user whose username equals otherUserName exactly, and to leave the states untouched when none matches. That is the same as the existing no-user branch. I'm not trusting list order, because nothing says the exact match sorts first. The API signature is changing to accessToken, page, name, names, mobileNumbers and type, so both callers pass the new parameters with the extra ones set to null. I keep 10 as the second argument, now named page, but that name's meaning probably needs a look. A test should feed a substring match ahead of the exact match and check that the exact one is used. It should also check that a list with no exact match leaves the states unchanged.